The inbox header's title lookup uses bare numeric resource IDs (2131952857 and 2131952859) in place of named string references. Those numbers break silently whenever resources are renumbered, and they hide which text is shown. The binding should refer to its strings by name, as the other bindings should too.

In NewsInboxHeaderBinding, title comes from this.title.getResources().getString(...). It picks one of two hard-coded integers depending on inboxEmpty. These literals only match as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the header shows the wrong text or fails the lookup, with no compile error. I will replace them with R.string.news_inbox_header_title_text_6 and R.string.news_inbox_header_title_text_7, keeping the same ternary on inboxEmpty. That also needs an import of com.lornera.wadiz.R.

I could annotate the literals with comments. That would not make the compiler catch a mismatch, so named references are the better fix. I still need to check that those two names resolve to the same strings the old IDs pointed to, so the empty and non-empty titles do not swap. The same substitution goes into the other bindings that use numeric lookups.

A test should check that the header shows the empty-inbox title when inboxEmpty is true and the other title when it is false.